The presenter members injectors, ChangePinMembersInjector among them, implement an unclearly named interface, g_2, with a single method, a. They also take their dependencies as c<T> suppliers. Readers cannot tell what these types mean, and the classes do not fit the standard Dagger and javax.inject contracts that the rest of the wiring should be able to use. These injectors should instead be standard Dagger members injectors built from javax.inject providers, with injection done through injectMembers. What they inject, and in what order, must stay the same.

Today ChangePinMembersInjector implements g_2<ChangePinPresenter> and holds three c<T> fields: coreProvider, pinManagerProvider and preferencesProvider. Its static create returns g_2<ChangePinPresenter>. The overridden a(instance) first sets the app session from coreProvider.get(). It then feeds the ApiRepository provider into injectPreferences and the UserRepository provider into injectUserRepository. The two types g_2 and c are unclear. They appear to play the roles of MembersInjector and Provider, since each exposes one injection method or one get(). Nothing else in the class depends on them beyond that.

I am swapping the imports to dagger.MembersInjector and javax.inject.Provider, retyping the fields, constructor and create, and renaming a to injectMembers. I prefer this to wrapping the old types in adapters. Java has no type aliases, so an adapter would add a second layer that every binding site still has to know about. The direct types are what the framework expects.

The method bodies stay untouched, so the order of calls and the once-per-call get() semantics are preserved. The same conversion has to be applied across the sibling injectors: ContactsPresenterMembersInjector, OvdpScreenInjector, ForexOrderInjector and probably others. Any code that calls .a(...) on these injectors, or passes c<T> instances into create, will stop compiling and needs a look. A test should build the injector with mock providers and call injectMembers. It should check that each provider's get() runs exactly once per call, and that the session is set before the preference and user repository fields. It should also confirm that create returns a usable MembersInjector.